Two names in the Unity bridge class VodkaUnity are misleading. The helper that maps an int to a ChannelEnvType shares its name with the joinRoom parameter it converts. SetVoiceReceivers takes a boolean called isChooseYou, but its log message calls it isAll. Rename both so each name matches its role, with no change to behaviour or to the public method's signature as seen by callers.

The private helper that turns an int into ChannelEnvType is called channelEnvTypeValue. At the call site inside the joinRoom path it is invoked as channelEnvTypeValue(channelEnvTypeValue), with the int argument carrying the same name. That reads like a typo and hides the fact that this is a conversion. I'll rename it channelEnvTypeOf, which reads as "the type for this value". I'm not choosing something like toChannelEnvType because the doc comment already refers to a sibling, channelEnvTypeName(). The mapping stays exactly as it is: only 1 gives COMPLEX, and everything else, including 0 and negatives, gives SIMPLE. The helper is private, so the only call site to update should be this one, though I'll search the class to be sure.

In SetVoiceReceivers the boolean parameter is named isChooseYou. Yet the Timber log prints it as isAll, and it is passed straight through as the SDK's selection flag. I'll rename it isAll in the signature, the @param doc, the log call and the SDK call so all four agree. Java parameter names are not part of the binary signature, so the Unity side that calls SetVoiceReceivers is unaffected. Behaviour doesn't change, so a compile check plus the existing tests should be enough. A small test could confirm that 1 maps to COMPLEX and that 0 and -1 map to SIMPLE.